The button component's shape lookup still calls the shape mapper's old `toTextShape` and `toIconShape` functions. The mapper now exposes its text and icon shape conversions under different names, so the component needs to call those to stay in step with the mapper and keep the module building.

The `shape` getter switches on `viewModelValue.content?.type`. For `TEXT_CONTENT` it passes `textContent?.shape` to `ButtonShapeMapper.toTextShape`. For `ICON_CONTENT` it passes `iconContent?.shape` to `ButtonShapeMapper.toIconShape`. The mapper now names these conversions `fromTextContentShape` and `fromIconContentShape`, which say the input is a content shape. This file probably no longer compiles against the mapper, or at best uses names the mapper no longer means to keep. I need to confirm that both new functions exist in the mapper and accept the same nullable shape types.

The fix is to point the two calls at the new names and leave everything else alone. Adding aliases for the old names in the mapper would only keep two names for one thing. The arguments, the nullable handling and the other branches of the `when` stay as they are. I should also search the project for any other callers of the old names. A test should check that text and icon content still produce the expected `ButtonShape`, and that a null shape still gives the mapper's default.